The screens still render their plain labels through the app's own text wrapper in the app.ui2 package. This includes empty-list hints like "No photos on this case.", row headings that join file name, caption and kind, and template and plan lines. That wrapper is reached under several different entry names across files, which makes the screens inconsistent and harder to maintain. We want these labels drawn by the standard Material 3 text composable, with the same content, colours, styles and modifiers as today. This keeps them aligned with the rest of the Compose stack.

Right now this screen lambda imports app.ui2.Text and calls Text.Text for every plain label. These include the "No photos on this case." hint, the joined label-and-kind row heading, "No finding templates yet.", each template title, the "Add template" heading, "No plans for this client." and each plan line. The other screens that draw these labels call the same wrapper under different names: Text.show in one, Text.b in others. The need is to route all of them through androidx.compose.material3's TextKt.Text instead. The screens would then share one well-known text composable and stop depending on the app-level wrapper.

The change is narrow because the argument lists already fit the Material 3 signature. Each call passes the text, then a modifier or null, a colour such as OfficerComposables.muted or 0L, then the long run of defaults. These are font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, and onTextLayout. Last come the TextStyle, the composer and the changed and default bitmasks, such as 390, 0, 131066 or 0, 0, 65532. That shape matches TextKt.Text, so I swap the import and the call target and keep every argument as it is. Rewriting the calls into a different overload, or adding a local helper, would risk shifting the mask bits. It would also drift from how the other files are being converted, which is likewise a plain swap of import and call name.

I have to keep the bitmasks exactly in step with the arguments. Where a colour is passed, as in the muted hints, the default mask leaves that slot unset. Where only text, modifier and style are passed, as in the rows using rowScope.weight or PaddingKt.padding, the mask is 65532. "Add template" passes no modifier, so its mask is 65534. I leave all of these alone. The styles still come from composer.consume(LocalTextStyles.local), so app.ui2.LocalTextStyles and TextStyles stay imported. Only the Text import goes away.

There are edge cases to consider. The empty-list hints sit inside startReplaceableGroup blocks, and the loops still run afterward, so group balance must not change. I am only renaming the callee inside those groups, so the group keys and the endReplaceableGroup calls stay untouched. Some joined strings can come out empty when every part is blank, for example the label-and-kind heading. Material 3 Text should render an empty string the same way the wrapper did, but I'll confirm the wrapper did not special-case blank text.

Other places need the same work. The scans, ticket photos and support screens make the same conversion, and further files probably do too. After this, I'll search for remaining references to app.ui2.Text under any of its entry names. If none remain, the wrapper may be removable, but that is a separate decision. I also need to check that the build already depends on material3, since this file now imports it directly.

For testing, a Compose UI test should pin down the rendered strings. With an empty photos list, "No photos on this case." appears. With a caption and a kind, the row reads "caption · kind". An empty templates list shows "No finding templates yet." alongside "Add template". A plan row shows "name · cadence · next date". Checking that the muted colour and the body style still apply to the right nodes would catch a misaligned parameter.